Removing the green arrow pointer from the SVG canvas fails: the arrow stays on screen and the removal throws, or fails inside the queued update. Calling removeGreenArrowPointer should take the arrow out of the displayed SVG without erroring, including when the queued update finds the arrow already gone.

Right now removeGreenArrowPointer looks up the arrow by id and calls removeChild on the Document itself, both immediately and again in a task queued on the canvas update manager. The Document's only child is the root element, not the arrow, so the DOM rejects the call and the arrow never leaves the tree. I'll remove it from getDocumentElement() instead. That works only if the arrow is a direct child of the root svg element; I believe that is where it is inserted, but I need to confirm the code that adds it. Taking it from its own parent node would be the more general choice.

The direct removal still runs first, so by the time the queued task runs, getElementById returns null. Passing null to removeChild would throw on the update thread. So the task looks up the Element first and removes it only if it is non-null. This needs org.w3c.dom.Element to be imported. A test should check two things: after the call the id no longer resolves, and the queued task does not fail once the arrow is already gone.